Modifier elements such as the shadow graphics-layer element extend an opaque base type `w0_2` and override unclear members `f` and `i`. They take an inspector parameter of type `e2_2`. Readers can't tell what these do. These elements should use the real Compose modifier-element and inspector types with readable create/update names, so the code is understandable and matches the framework API.

Right now ShadowGraphicsLayerElement extends `w0_2<o_2>`. It builds its node in `f()` by wrapping itself in `SwitchLambda(20, this)`. In `i(node)` it makes a fresh `SwitchLambda` so the node sees the current shadow parameters. Its inspector hook `h` takes an `e2_2`. Going by how they are used, these are the Compose `ModifierNodeElement` and `InspectorInfo` types. `f` and `i` are its create and update hooks. So I'll import `androidx.compose.ui.node.ModifierNodeElement` and `androidx.compose.ui.platform.InspectorInfo`, extend the former, and rename `f`/`i` to `create`/`update`. The bodies stay as they are.

I'm leaving `h` and the inspector fields `a` and `c` under their current names. Renaming them would also touch the inspector side, which is a wider change. Other elements need the same retyping, including the draw elements, key input, bring-into-view and legacy text input. Otherwise the supertype becomes inconsistent across the codebase. Some of them use the extension form `InspectorInfo.h()`, and those should switch the receiver type. Any leftover references to `w0_2`/`e2_2` need a check, as do the references to the unrelated `m4.w0_2`. A test should confirm that create and update still produce a node with the current elevation and clip. It should also check that inspector output still reports "shadow" with the elevation entry.